The loading-more footer view sits on our own pager delegate rather than the framework's standard declarative view base, so its attributes don't flow the standard way. Move it onto the framework base, and let callers enable or disable the footer as well as set page id, state, text and text size.

LoadingMoreAttr extends BaseComponent2 and each chained setter (setPageId, setState, setText, setTextSize) writes through setAttribute and returns this. The page id goes in as its decimal string. The companion view, LoadingMoreView, is being rebased from BaseViewDelegate onto Kuikly's DeclarativeBaseView. With that move, I want the attribute class to push its values with setProp, which is probably what the framework path expects. I need to check that BaseComponent2 really provides setProp with overloads for String, Int, Float and Boolean. If it doesn't, the base class of the attribute type has to change as well.

I'm keeping the keys "pageID", "state", "text" and "textSize" as they are, along with the string form of the page id, so the native "KKKGLoadingMoreView" side keeps reading them unchanged. I'm also adding an "enabled" Boolean setter in the same chaining style. That raises two open questions. Does the native view actually handle an "enabled" key? And what does it default to when the key is never set? Call sites of the old delegate base need a look too. A test should set each property and check the key and value the renderer receives, including the stringified page id and the enabled flag.